The callback classes behind the user-modify screen use meaningless names such as paramString, paramUserModifyActivity and localMsgAndCode. This makes the avatar-save success path hard to read and review. The parameters and locals should get names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

SaveAvatarCallback takes a UserModifyActivity in its constructor. In onSuccess it parses the server string into a MsgAndCode and prints the raw string. It stops unless the code is 200. Otherwise it stores the returned msg as the picture in UserPrefs under "axx", copies that into SearchParams.userpic, and loads it into R.id.img_head with ImageLoader. onFailure does nothing. The logic is fine, but every name is generic: paramString, localMsgAndCode, localUserPrefs. That hides what each value is.

I'll rename the constructor argument to activity, the string to response, the parsed model to result and the prefs object to prefStore. I'm not restructuring the method or adding failure handling, because that would change behaviour. The null check, the 200 comparison, the println and the order of the prefs writes and reads all stay as they are. The sibling classes ModifyResultCallback, UserModifyHandler and ModifyDialogListener get the same renames so the naming is consistent across the set. Since nothing observable changes, there is no new behaviour to test. A compile plus a quick avatar upload should confirm the header image still updates.